Several click handlers in the central click dispatcher no longer match the classes they serve. The employee Wi-Fi disconnect button hands the password typed into the field to the disconnect call, where the network name is expected, so the wrong network is targeted. Other branches call helpers or use cast types that the page, adapter and fragment classes no longer offer. The forgot-password link relies on an unclear helper to open the page. Each click should reach the right code with the right data: disconnect by the page's SSID, and open the link in a browser tab.

The dispatcher is one large `when` on an id, and each branch casts its two stored arguments and calls into a fragment, adapter or view holder. Several branches have drifted from the classes they call. In the employee Wi-Fi branch, the button starts loading and then calls `doDisconnect` with `mBinding.etPassword.text.toString()`. Disconnect works on a network, not a secret, and `EmployeeWifiPwdFragment` keeps the network it shows in `ssidName`. So the argument should be `ssidName.orEmpty()`, read at click time like before. A null SSID becomes an empty string, not a crash. When `connectHelper` is null the call is still skipped by `?.`, so the button keeps spinning with no disconnect. That matches the existing comment. The fragment says connecting and disconnecting are not written yet, so where `connectHelper` and `disconnectListener` come from still needs a look.

The other branches are alignment work. The activation toggle casts its second argument to `go0` and pulls out `.c`, which is unclear. The listener should store the `AppCompatImageView` itself, and the branch casts to that directly. The guest-card branch should call `updateGuestCardShowState`, since it changes only show-all state. Branch 23 should cast to the shared `Callback` interface that the adapters' listeners now use, not `MultiCallbackDispatcher`. The forgot-password branch uses `s91.openLink`, which is unclear. I would use `CustomTabsIntent` with `Uri.parse(forgetPassword.link)` and keep the existing guards for an empty link and a null activity.

For the two adapter branches, I could add more static companion helpers, the style the new About, LoginAuth and CastBuilding adapters use. But `WifiSsidBottomSheetAdapter` already has an instance `onSsidClick(view, item)` that its own bind code calls. I would make that method public and call `adapter.onSsidClick(view, ssid)`, so there is a single path to the listener. The same goes for the VPN node holder: the dispatcher calls `handleItemClick(view)` on the holder and stops passing the adapter, which probably means the holder reaches its adapter itself. That needs checking in `VpnNodeAdapter`.

Whoever registers these ids must now store matching arguments: the image view itself for the toggle, and a `Callback` for branch 23. Those call sites still need a look, or the casts fail at click time. The `androidx.browser` dependency must be available for the custom tab.

Tests should check four things. Disconnect receives the SSID, not the password, and an empty string when `ssidName` is null. The toggle flips the `BooleanRef` and sets `isActivated` to match. Branch 28 passes the chosen SSID to the adapter's listener. An empty forgot-password link opens nothing.